The tag calls for Huawei, OPPO and vivo push (query, add and remove tags) do not send a proper JSON content type with their request bodies. The media type string handed to the body is malformed, so the requests probably go out with no usable Content-Type, and the push servers may reject them or read the payload wrongly. Tag management should work reliably on all three vendors. Each of these requests should be labelled as JSON, and the caller's input should still be sent unchanged as the body.

Every tag method in ApiClient builds its request body the same way. It calls MediaType.parse with the literal "Content-Type, application/json" and passes the result and the caller's input string to RequestBody.create. The body then goes to the matching apiService call, and the call is enqueued with a ResultCallback wrapping the listener. The pattern appears in eight methods: huaweiQueryTags, huaweiSubscribeTags, huaweiUnsubscribeTags, oppoQueryTags, oppoSubscribeTags, oppoUnsubscribeTags, vivoSubscribeTags and vivoUnsubscribeTags.

The string passed to parse is a header name and a value glued together with a comma. It is not a media type. OkHttp's MediaType.parse expects a type/subtype pair with optional parameters, and for input it cannot parse it probably returns null rather than throwing. Nothing fails loudly. RequestBody.create then receives a null media type, so the body carries no content type, and Retrofit has nothing to put in the Content-Type header. This can only be masked by headers declared on the ApiService methods, and those still need a look. The vendor tag endpoints expect JSON, so an unlabelled body is a plausible reason for rejected or misread requests.

The fix is to pass the bare "application/json" in each of the eight places. The header name belongs to the HTTP layer, not to the media type value. Everything else in these methods stays as it is: the input is still sent unchanged as the raw body, and the url, authorization, service method and callback wiring are untouched. The repetition suggests one shared MediaType field, or the JSON type declared once on the service interface. But that reshapes more code than the bug needs, and a shared field would need checking against any other call site. I keep each fix local and the same in every method, so nothing else changes behaviour.

On edge cases: "application/json" has no charset parameter. When the media type lacks one, RequestBody.create probably encodes the string as UTF-8 and may add the charset to the header itself. Non-ASCII tag names should therefore still encode correctly, but that depends on the library version and is worth confirming. The methods between the Huawei and OPPO groups, and any others in the file, should be checked for the same malformed string. If it appears anywhere else, it gets the same treatment.

A test should run at least one method per vendor against a mock server, or capture the built request. It should assert that the body's contentType is not null, that its type is "application" and its subtype is "json", and that the Content-Type header on the wire starts with application/json. It should also confirm the body bytes equal the input string exactly, so the fix does not alter the payload, and that the listener still receives the parsed result.